SmVideoListPlayActivity has a bare @Route with no path, so ARouter cannot find it and other screens cannot open the video list player by route. The same gap exists across the sm and ly activities. Each screen needs its own route path so navigation works. The activity's listener wiring also has to compile against the current listener API of the list view and adapter.

Right now SmVideoListPlayActivity carries @Route with no path. ARouter keys every destination by path, so this screen can't be looked up or launched through the router, and its @Autowired extras never get filled in through that route. The fix is to give it a path, "/sm/video_list_play", which matches the "/sm/..." naming the sibling activities are getting. Callers that build this route need to use that exact string, so I'll probably check whoever navigates here.

In init() and initPlayerViewPlayer() the callbacks are registered through setOnItemSelected, setOnLoadMoreData and setOnFirstPlayViewInit. I'll switch these to assigning lambdas to onItemSelected, onLoadMoreData and onFirstPlayViewInit, which should match the property-style API on the list view and SmPlayerVideoAdapter. That still needs confirming in those classes. What the callbacks do stays the same. setUserinfo still runs on selection and when the first player view is ready, getData still runs on load-more, and scrollToPosition(currentPosition) still runs before data arrives. A test should open the activity through the new path and check that the extras arrive and the first item starts playing.